SupplierAdapter's create method does not override the framework's SupportSQLiteOpenHelper.Factory contract. Its parameter is the project's own configuration type instead of SupportSQLiteOpenHelper.Configuration, and its callback is cast to an unclear type. Callers going through the standard factory interface should get a working helper from the real configuration.

At present, create takes a u780_2 directly. It builds androidx.sqlite.db.framework.u52d_2 from that object's context, name, callback and a fourth field, and it casts the callback to u8b1_2. Other files in this change move several overrides onto the real library signatures, such as kotlinx-style decoder methods with generic types. I think this method has the same problem. Because of the @Override annotation, its signature has to match the interface method exactly. So the parameter must be SupportSQLiteOpenHelper.Configuration, and the callback cast must be SupportSQLiteOpenHelper.Callback, which is what the helper constructor probably expects.

I don't want to rewrite how the four values are read. Instead I wrap the incoming configuration in a u780_2 through a constructor that takes the real one, and keep the existing field access. That constructor probably still needs to be added or checked. It must copy context, name, callback and the fourth flag faithfully, and a null name (an in-memory database) must pass through unchanged. A test should pass a built Configuration and check that the returned helper has the same database name and receives callback events.